The payment LiveData fields are named in ways that don't match what they carry. The view model exposes them under misleading aliases, and the repository calls the inquire-and-activate result "paymentTokenResponse", which is easy to confuse with paymentTokenLiveData. Rename them so each name says what it holds, with no change in behaviour.

Today the repository's inquireAndActivate call, on success, posts the body into a field named paymentTokenResponse. That sits right next to paymentTokenLiveData, which carries a different result. The view model then adds its own layer of confusion with aliases like cardLiveData, inQueryLiveData, redeemLiveData and errorLiveData. Some of these point at unrelated repository fields. For example, redeemLiveData is bound to confirmRewardLiveData and errorLiveData to rewardMessage. Reading an activity's observer wiring means translating through two naming schemes. I'll rename the repository field to inQueryAndActiveResponse, after the call that fills it. The view model fields will mirror the repository names, so inQueryAndActiveLiveData holds the activation result. I'm not adding a new indirection layer, because the mismatch between layers is the actual problem.

Every Java caller uses the generated getters, so each observe call in PaymentProgressActivity, WebViewPaymentActivity, PaymentsCreditDebitActivity and CreditDebitTokenObserver has to switch to the new getter. Each must still point at the same underlying LiveData. The tricky part is that names swap meaning. The old getRedeemLiveData returned confirmRewardLiveData, so those callers need getConfirmRewardLiveData, not the new getRedeemLiveData. This is a pure rename, so a test only needs to confirm that each observer still receives the same repository LiveData as before.